In the cutout tool (when IndexFragment.current is 6), picking a file that is not a readable picture, or failing to save the resized copy, crashes or misbehaves instead of telling the user. The app should show a clear error message, "图片读取失败" or "图片保存失败", and stop there.

Right now the current == 6 branch calls BitmapFactory.decodeFile(picturePath) and uses the result straight away, checking it for landscape orientation. decodeFile returns null for a file it cannot decode, so the next use of that bitmap probably throws. Further down, saveImage catches IOException, prints the stack trace and returns null. KouTu(new File(path)) then receives null, and new File(null) throws. I plan to check both results right where they arrive. If either is null I show a toast with ToastUtil.getInstance().showErrorMsg and return. Changing saveImage to throw would push that handling onto every caller, so I keep the null return and check it here.

saveImage also leaks the stream when compress or flush throws, because close() is never reached. A try-with-resources block closes the stream on every path. A test should pick an empty temp .png and expect the read-failure toast. It should then point external storage at a plain file so the save fails, pick a real large picture, and expect the save-failure toast.